After a long press in the fingerprint preview screen, the "fingerprint applied" update is broadcast openly, as are the app's other internal update broadcasts. Any receiver on the device registered for that action can get it. These notifications should reach only this app's own components.

Right now the long-click handler saves the tooltip preference, calls sendBroadcast with a plain Intent for "updateFingerAppLied", and then finishes. With no receiver permission, delivery is limited only by the action string. The same pattern runs through the app: refresh, closeactivity, updateLockType, and the pin, pattern, paint and password "applied" actions. So I'm applying one app-wide permission from AppConfig to all of them, not fixing this one screen in isolation. I'm keeping sendBroadcast with a permission instead of moving to a local-only mechanism. That keeps every existing action name as it is, and apart from the "updateProfile" registration in PrivacyFragment only the send calls change.

Some things still need a look. The permission has to be declared in the manifest and held by the app itself. Otherwise its own receivers stop getting "updateFingerAppLied". Receivers registered in code can also pass the same permission, as PrivacyFragment now does for "updateProfile". The action name has an unclear spelling, but it must stay exactly as the receiver expects. A test should show that the finger-applied receiver still fires after the long click. It should also show that a receiver without the permission does not.